The MQTT trace logger no longer compiles because the project's MQTT Android service library is being switched to the Eclipse Paho Android service. That library has a different trace-handler interface. The class needs to implement it so tracing keeps reaching the debug log and the build succeeds again.

TraceCallback currently implements MqttTraceHandler from the info.mqtt.android.service package. Its traceDebug and traceError take only a message, and traceException takes the exception first and then the message. Every level ends up in Log.d under TAG, and for exceptions only the message is logged. The Paho variant of MqttTraceHandler passes a tag as the first argument. Its traceException takes (tag, message, exception), so the parameter order changes. The overrides therefore have to be rewritten to match: import org.eclipse.paho.android.service.MqttTraceHandler and reorder the parameters.

I'll accept the new tag argument but ignore it and keep logging under our own TAG. That preserves the current debug-only behaviour the class comment describes, and null messages still become an empty string. ClientCallback needs the matching fixes for the Paho callback signatures: connectComplete(reconnected, serverURI) and connectionLost(Throwable?). Any other users of the old package probably need the same check. A test should confirm that each trace method logs the message, or an empty string when the message is null.